PlayStageTest's stage-play test is fragile. It waits for an enemy to appear, then steers under that one enemy only, and asserts that its health falls below 20. The test should instead confirm that the scrolling camera brings enemies into view, that the automatic shots hurt one, and that the score rises, without depending on which enemy that is or how much health it starts with.

Right now the test polls Stage.enemy up to 100 times, sleeping 100 ms each time, until an enemy exists. It then steers toward that enemy's posX for up to 40 moves while its health is still exactly 20, and asserts the health dropped. That ties the test to the first enemy found and to an initial health of 20. If the enemy scrolls away, dies, or has some other health value, the loop and the assertion break down. Other tests, such as CompanionTest, need the same "steer under enemies until a shot lands" behaviour, so I want it in one place in Stage.

The shared helper re-picks the current enemy on every move. It compares health before and after a single steer. When no enemy is present it steers toward x 120. It gives up after 100 moves and returns a boolean, so the test only asserts that result. Stage.enemy also widens its range to types 17..42 so bosses count. The camera-moved check and the bonusScore check stay as they are. The test should pin down three things: some enemy gets hurt, cameraY decreased, and bonusScore is positive.